The AR preview cover binding exposes its root ConstraintLayout and its close ImageView under generic names, layoutRoot and imageClose. The other cover bindings are being renamed to match the view IDs in their layouts. This binding should do the same, so its fields read as arPopContainer and popViewIndicatorLeft, and code that refers to these views stays consistent and easy to trace to the layout.

CoverArPreviewBinding declares five @NonNull final fields and assigns them in one positional protected constructor: layoutRoot, imageCover, layoutProgress, loadingDialog and imageClose. The camera, top bar, capture and fill light bindings are all getting field names that follow layout IDs, such as mIvBack, rlTopBar and mVFillLight. This class is left with layoutRoot and imageClose, which don't say what the views are in the AR pop layout. I'll rename them to arPopContainer and popViewIndicatorLeft. The constructor parameters and assignments change to match, and imageCover, layoutProgress and loadingDialog stay as they are.

Parameter order and types stay the same, so the concrete implementation's super call still compiles, but the doc comment about fixed ordering does not hold, since imageCover and popViewIndicatorLeft are both ImageView. Any code that reads binding.layoutRoot or binding.imageClose stops compiling, though, so those callers still need a search and update. Generated code that calls setTag or similar on these fields needs the same check, like the fill light binding's mVFillLight.setTag(null). A compile of the whole module is the real test. After that, it's worth confirming that the AR preview still closes and shows its container correctly.